The address array mapping test only feeds in one Australian address, so it says nothing about a list with several entries or about street names that do not end in a street type. I want it to cover two addresses, each stored in its own slot, with a name like "Avenue of the Americas" kept whole.

Right now the test starts the service with a single Melbourne address. It waits until Address[0].Suburb is "Melbourne", then checks the unit number, street number and street name. That run never reaches a second index, so a mapping that overwrote or skipped later entries would still pass. It also never tries a route whose last word is not a listed street type. The old comment in AddressUtility says the route handling dropped the last word even when no type matched, which would turn "Avenue of the Americas" into "Avenue of the". The AddressUtility change probably touches that area too, but I still need to confirm what the route handling does now.

So I am adding a New York address as the second array element. The wait condition has to cover both Suburb values, because the service runs asynchronously and Address[1] could land after Address[0]. The new assertion is that Address[1].StreetName is exactly "Avenue of the Americas". The existing Address[0] assertions stay as they are, so the Collins Street case still guards normal suffix stripping.